The seek bar widget in the order app's `mvvm.view.widget` package no longer builds. It imports a `CommonUtils` and a drawable-to-bitmap helper from packages that do not resolve in the project. It should use the project's current utilities and a supported drawable-to-bitmap conversion. Its drawing must stay exactly the same:

- the background at full measured size,
- the progress fill ending at the thumb's right edge,
- the square thumb drawn on top at the progress offset.

This matters because the widget, and any screen that uses it, cannot compile until this is fixed.

On each `onDraw`, `VerifySeekBar` converts three drawables into bitmaps and paints them in order:
- the background, at the measured width and height;
- the progress image, `progress + measuredHeight` wide so the fill reaches the thumb's right edge;
- the thumb, a measuredHeight square drawn at x = `progress`.

Every conversion goes through `DrawableUtils.drawableToBitmap(drawable, w, h, null, 4)`. The trailing 4 looks like a default-argument mask, so the `null` config was probably meant to fall back to the default. The `common.CommonUtils` and `graphics.DrawableUtils` imports do not resolve, so the file fails to compile. Sibling files have the same problem with `CommonUtils` and are moving to `app.util.CommonUtils` or `app.lan.sync.CommonUtils`. The toast helpers elsewhere are also losing their mask arguments.

For the bitmap conversion I'll call androidx `DrawableKt.toBitmap(drawable, width, height, null)` directly. It is a maintained library function with the same width/height/config shape. Passing `null` for config keeps the library's default, which probably matches what the mask was selecting. I considered writing a local helper, but it would just duplicate `toBitmap`. I'm keeping the sizes and draw order as they are. Rebuilding the bitmaps on every draw is wasteful, but caching them is a separate change.

One edge case needs a look. If `onDraw` runs before measurement, a zero width or height probably makes bitmap creation throw, as it likely did before. The `requireNonNull` checks on the three drawables stay as they are.

A test should pin down the sizes and positions of the three bitmaps:
- background at measuredWidth × measuredHeight;
- fill at (`progress` + height) × height;
- thumb at height × height, drawn at x = `progress`.